When a player pays but the app closes before it learns the order's status, that purchase can go unreported in our purchase analytics. The SDK is meant to re-check such locally saved orders at the next login and log the purchase once the server says it is paid. Nothing in the pay tests covers this, so a regression would go unnoticed. I want a test that pins this behaviour down.

The existing pay tests cover the in-session flow and failure cases. For example, one checks that the saved orders for `uid()` are empty, that `AppEventsLogger.loggedPurchases` is empty and that the pay result is -150. None covers an order persisted by `UserDataStore` from an earlier session that is still pending at the next login. I'm only adding a test. The recovery path itself should already exist, so the test should drive it from the outside and not rely on internals.

I'll log in and call `pay()` to get a real order number, taken from the third space-separated token. That order exists only on the server and is unpaid. Then I save a `PayBean` locally with that `out_trade_no` and money "499", which needs the `PayBean` import. Next I mark it paid through the test server's `/test/order` endpoint with status=1 and trigger `sdkLogin` through `EgretNativeAndroid`. The test should pin three things. First, the server sees `GET /orders/getOrder`. Second, a purchase gets logged. Third, the logged purchase is exactly 4.99 USD with fb_content_type=google. That exact value shows "499" is read as cents, so an amount or currency mistake would fail the test. I'll use generous waits, since the check runs asynchronously after login.